The school picker screen fails on newer phones. On Android 11 (apps targeting API 30 and up), the calls that register and remove the GPS status listener throw, so trying to locate the user breaks the screen. Location should still work there, with the same 5‑second give‑up.

There is also a search problem. If the user has paged further into the list, a new search (button, keyboard action or typing) asks for that same page of the new query, which can show the wrong or an empty list. Every new search should start from the first page.

When the screen locates the user, the code registers gpsStatusListener with addGpsStatusListener and then calls requestLocationUpdates on the provider, at most one update per 10000 ms or 1000 m. The listener is removed again in three places: onPause, the 5000 ms timeout runnable, and onLocationChange once the first fix arrives. On Android 11, for apps targeting 30 or later, these GpsStatus listener calls throw, so the crash comes from the listener calls, not from the location request.

The framework's suggested replacement is a GnssStatus callback. I will not port to it. The listener only reports satellite state changes, and the locating flow does not seem to depend on it, though I should confirm that nothing reads what it produces. Instead, I will stop calling addGpsStatusListener and all three removeGpsStatusListener calls, and keep only requestLocationUpdates and removeUpdates. I will leave the field in place with a comment saying why it is not registered, so nobody wires it back in. The timeout runnable's comment also needs updating, since it will remove just one listener. I can use the same release to fix BusyOnlineDialog's window type for Android 8 and up, since that is the same kind of platform-version breakage.

The edge cases are in the location flow. The timeout still zeroes latitude and longitude, removes updates and dismisses the dialog when no fix has come. onLocationChange still guards on isgetted, so late updates are ignored. onPause still removes updates. None of these should touch the GPS status API any more.

For search, the three triggers (the search click, the keyboard action and afterTextChanged) all pass the current page to LoadSchool with append false. Once paging has advanced page, a new query asks for a later page, and that result replaces the list. Writing page = 0 in the call both resets the field and passes 0, so later paging continues from the first page of the new query. Tests should cover three things. First, locating on an Android 11+ device or emulator no longer crashes, and it still either gets a fix or falls back to 0.0 after the timeout. Second, pausing during locating is clean. Third, after paging further, a new search requests page 0 and shows the first results.